The property dialog launcher is out of step with the classes it uses. It calls methods on the dialog builder, the task launcher and the file explorer activity by names those classes probably no longer offer. The fix should let the file build again, so that restoring from the recycle bin through the properties dialog works and the file list refreshes afterwards.

PropertyDialogLauncher builds a BaseDialog.Builder and hands it the content view through setContentView. For recycle-bin paths, the Restore button dismisses the dialog and calls TaskLauncher.restoreFiles with presenter.fileList. When a status of 4 or 5 arrives, it uses explorer.runOnMainThread to call explorer.refresh. The sibling dialogs now use setView on the builder, runOnUiThread on the activity and refreshCurrentPage. The older names here are probably gone, so this file no longer matches.

I'll switch to setView, TaskLauncher.restore, and runOnUiThread with refreshCurrentPage. This follows how AssociateAppDialog and FileOpenHelper already refresh, so I don't need a local wrapper that keeps the old names. runOnUiThread still moves the refresh onto the UI thread whatever thread reports the status. The null check on FileExplorerActivity.getInstance() and the Cancel-only layout for other paths stay as they are. I still need to confirm restore takes the same explorer, list and TaskStatusListener arguments. A test should check three things: Restore dismisses the dialog, the page refreshes on the UI thread only for status 4 or 5, and non-recycle-bin paths get just Cancel.